On the HA-901, the tools list's find card always says that a "find the watch" is running once the watch is linked, even before anyone presses Find device. It should say so only while a find session is actually running on the watch, and show its idle state otherwise. Without this the card is misleading: it claims the watch is ringing when it is not. The Device tab flow on the HA-901 should show the idle state first, then the running state after Find device is pressed.

In DeviceSession, countFlow combines secondary.boundState with secondaryState, so it becomes true as soon as the secondary controller is linked and a device is present. observeState() returns countFlow, but the tools screen never reads it for the card. It passes `sink != null` to HostScreenContent3, so any SportSink gateway looks like it is finding. Each layer gets the meaning of "finding" wrong in its own way.

Fix: drive countFlow from secondary.connectionController.isSyncing instead of boundState. That flag probably tracks the HA-901's running find session. Combined with a present device, it gives "a find runs on this watch". Its initial value stays false, and the comment above it and the SportSink comment near observeState need rewording to match. On the screen side, ToolsScreen collects sink?.observeState() and passes `finding?.value == true` to HostScreenContent3. A gateway that is not a SportSink (the SDK watch) yields null and stays false. I considered keeping boundState and adding a separate flag. But isSyncing already exists on the connection controller, and observeState is already the sink's way to report this, so reusing it is the smaller change. I should still check that isSyncing really drops when the find ends or the watch disconnects. If the device vanishes, the combine with secondaryState already forces false.

The Ha901JobsTest find test should pin the sequence. After opening More and waiting for Find device, "Host find watch running" must be absent. After the press and the watch receiving BaosFindWatchAction with actionId 1, both the notice text and the running text should appear.